Three things on the user home screen are wrong. If a user picks the shutdown time first and then changes the date, the recorded date-and-time stamp keeps the old date, or no date at all, so the wrong moment can be sent. Location uses low-power priority, which is too coarse for recording a site's own coordinates. And when the user turns location on from the settings dialog, updates never start again, so coordinates stay stale until the screen is reopened. The stamp should always carry the currently picked date, location should be precise, and accepting the dialog should resume updates.

Right now the time picker builds mDateTimeStamp from mDate as it stands at that moment plus a formatted time such as "02:07:00.0000 PM". The date picker only updates mDate and the label. It never touches the stamp. So picking a time and then a date leaves the old date in the stamp, or an empty date with a leading space if no date was chosen yet. The date and time pickers can be used in either order, so the stamp has to follow whichever one changes.

For the date side, I do not want to rebuild the stamp from a stored time string. The stamp already holds the time after the first space. The date format dd-MMM-yyyy has no spaces, so the first space is always the separator, even when the stored date part is empty. In the date callback, when mDateTimeStamp is non-null, I keep the substring from indexOf(' ') onward and put the new mDate in front of it. If no time was picked yet, the stamp stays null and the time picker builds it later as before. The comment on the time picker needs to say that a later date now takes the old date's place. EditRestoreActivity has the same flow and needs the same fix.

For location, the request uses PRIORITY_LOW_POWER with a 10000 ms interval and a 5000 ms fastest interval. The settings check is built from that same request. Switching it to PRIORITY_HIGH_ACCURACY makes the settings check ask for what we actually need. BaseActivity builds its own request and should move to high accuracy as well, so the two places agree.

The restart problem comes from onActivityResult. On RESULT_OK it only logs, and onResume only calls updateLocationUI. The updates that onPause removed never come back, whether the user accepted the dialog or simply left and returned. onResume runs after the dialog result, so it is the natural place to restart. I call startLocationUpdates there when mRequestingLocationUpdates is set and checkPermissions passes. The cancel branch already clears the flag, so declining the dialog will not make onResume request again and reopen the dialog in a loop. I still need to check whether something else already starts updates on the first resume. If so, a second request with the same callback is probably harmless, but it is worth confirming. The comments on onResume and on the result handler need updating to match.

Tests should cover a few cases. Picking time then date should leave the new date in front of the unchanged time part. Picking date then time, and picking a date with no time at all, should behave as before. Returning with RESULT_OK should trigger a location request. Returning canceled should not. A resume without location permission should not request updates.